The scan-result save path still goes through the project's own coroutine wrappers and dispatcher holders, and it imports a logger from an old package. The app is standardizing on kotlinx.coroutines and a single logger package. This save step should run on the IO dispatcher in the standard way, and its behaviour should stay the same.

Right now SaveScanResultLambda switches to IO after a successful insert by calling CoroutineLauncher.runWithContext with IoDispatchers.dispatcher. That only happens when insertedId is greater than zero. The IO step runs OpenOcrFinishJob with the entity, context, saved image path and view. The file also imports CoroutineScope from a local coroutines package and Logger from logging. Those wrappers duplicate what kotlinx.coroutines already provides, and other call sites are moving to withContext, Dispatchers and app.log.Logger. I'll swap in withContext(Dispatchers.IO, …) and keep the OpenOcrFinishJob block as it is. I'll keep CoroutineScope, now taken from kotlinx.coroutines, and not add another abstraction.

The positive-id check must stay exactly as it is, so a failed insert still goes to the else branch. withContext has to be called from a suspend context, so I need to confirm the enclosing code suspends. The caller launches this lambda on Dispatchers.IO through the rewritten launcher. A test should check two things: a successful insert runs the OCR finish job on IO, and a non-positive id never runs it.